When the scale holds more than one stored weighing and the user taps "Sync Now" on the scale's device-actions page, each weighing in the sync list should carry only its own reading. Each record's session data is what its upload sends. If a record also carries packets from other weighings, the cloud gets extra or wrong readings and the sent weight may not match the weight shown for that entry. Each synced record should hold exactly one packet, whose weight matches the record's own weight.

The sync screen lists the scale's history records as AdoreData entries through BaseAdoreSyncDataListAdapter. Each entry exposes getData(), which is the serialized PackageProtos.SessionData that its upload sends, and getWeightKg(). My guess is that the code building these session bytes keeps state across records, such as a shared session builder or packet list. That would let a later record's SessionData hold the earlier records' ScalePacket entries as well as its own. I still need to confirm this in the sync and BLE handling code. The same symptom can appear on the capture path that fills AdoreBLEUtils's data list, so that path gets a matching test.

The fix belongs in the production code that assembles each record's session: every weighing should start from an empty session and add only its own packet. The test needs to pin that outcome rather than any particular mechanism. In this test class, I stub the scale with two records, one two hours ago at 70.2 kg and one an hour ago at 71.8 kg, with different impedances. I then run syncNow from WelcomeActionsActivity and read the adapter behind R.id.adore_sync_score_list_unchecked.

The test asserts that there are exactly two records. For each record it parses the session, requires getDataPacketCount() to be 1, and checks that the single packet's ScalePacket weight equals that record's getWeightKg() within 0.05. I compare each record against its own weight, not against the literal inputs, so the test does not depend on list order. The tolerance allows for weight being stored with reduced precision. Using two distinct weights matters: a record that wrongly held the other record's packet would fail the count check, and a record holding the wrong packet would fail the weight check. A single record would never show the problem.